The JNI bridge class carries needless verbosity: single-use locals that only feed a `toString()` call, `JSONTokener` variables that exist just to call `nextValue()` once, locals pre-set to `null` only to be overwritten, and an import kept only for one of those locals. This noise makes the bridge harder to read and review, and it hides which values actually matter. I want this class tightened so each call reads directly. Every public entry point must behave exactly as before: same returned strings, same log output, and the same handling of malformed JSON.

Several methods in GSDKJNI take extra steps to do simple things. GetDeivceInfo stores the result of PlatformImpl.GetDeviceInfo() in a GetDeviceInfoResultInfo local, then calls toString on it, logs the string and returns it. GetGSDKAppInfoJson does the same with a GSDKAppInfo local, but returns the string without logging it. The payment path builds a JSONTokener for payInfoJsonStr before the try, and another for extraJsonStr, and uses each one only for a single nextValue call. payinfojo and mainUpgradeInfo are both declared with an initial null that is always replaced inside a try/catch.

None of this changes behavior, but it adds to what a reader must follow in code that runs across the native boundary. I plan to chain the calls directly: PlatformImpl.GetDeviceInfo().toString(), PlatformImpl.GetGSDKAppInfo().toString(), and new JSONTokener(...).nextValue() inside the try blocks. After that, the GetDeviceInfoResultInfo import has no use and can go. I will keep GSDKAppInfo imported, because the setter beside the getter probably still needs it. The compiler will tell me if anything else in the file depended on the removed import.

Dropping the `= null` initializers turns them into declarations that the compiler must prove are definitely assigned before use. That is a useful check, not just a cosmetic change. For payinfojo, I need to confirm that every read after the try is reached only when the cast succeeds, meaning the JSONException catch leaves the method. For mainUpgradeInfo, the comment says a parse failure falls back to a default-constructed MainUpgradeInfo, so the catch should assign it. If either path fails the check, the build will say so, and I will look at that path before going further. Moving the tokener construction into the try is harmless. JSONTokener's constructor does not parse, so where parse errors are raised and caught stays the same. I am leaving the ClassCastException behavior the comment describes exactly as it is. Fixing that is outside this cleanup.

I considered going further, for example by merging the two JSON parsing blocks into a helper. I decided against it. The payInfo and extra-JSON paths have different rules: an empty extra string is allowed, while a bad payInfo abandons the payment. A shared helper would blur that difference, and this task is only meant to remove noise. Nothing outside this file needs to change, because no method signature is affected.

For tests, I want to lock in that the observable behavior stays the same. GetDeivceInfo should return the same string it logs, and that string should equal the device-info result's toString. GetGSDKAppInfoJson should return the app-info's toString. A pay call with well-formed payInfo and extra JSON should fill PayInfo and ExtraJson as before. A null or empty extra string should leave ExtraJson unset. A malformed payInfo or a malformed non-empty extra string should still abandon the payment. A malformed upgrade payload should still run the upgrade check with default values.